Each V2 device test repeats the same two-step setup to get a usable service: build a DeviceServiceOSER on the next processor's session, then open the system. The V2 tests should get that ready service in one step, so the shared setup lives in one place.

Today every V2 test in this file, and in the other V2 test classes, builds a DeviceServiceOSER on nextProcessor().session with false and COMMAND_TIMEOUT_SECONDS, then calls openSystem() before doing anything else. That pair of lines is copied into every such test. If the constructor arguments or the opening step ever change, each copy has to be edited, and one missed copy would quietly test a different setup. DeviceTestBase already holds the other shared setup (callIn, nextProcessor), so a protected helper there that builds the service, opens the system and returns it fits the existing pattern. A JUnit @Before method would not fit. Each test first calls callIn with its own udp and ethernet flags, and the service must come from the processor of the device that just called in. So the helper stays something each test calls explicitly, after callIn.

The base class needs an import for DeviceServiceOSER. The helper should throw Exception, as the current inline code sits in methods that already declare it. Every V2 test class swaps its two lines for the call, including the private launch helper in the header test. The behaviour of each test stays the same. The existing assertions (manufacturing data, RSSI results, and the rest) already check that the helper returns an open, working service, so no new test is needed.